This topic detail screen still checks the signed-in user and sets up the emoji input panel through calls the rest of the app is dropping. User state now lives in one account object, and the emoji panel fragment's creation, binding and back-key callback have been renamed. The screen should use the current account for its "is a usable user present" check before deep-link and push handling, and use the panel's current API. Behaviour stays the same: without a usable account the user goes to the welcome screen, and the emoji panel and back key work as before.

Two deep-link paths in this activity gate on UserManager.getCurrentUser() being null or isLoggedOut(). If the user is not usable they start WelcomeActivity, finish, and post a sticky Bookmark so a later subscriber can pick up the topic. In the push path, the Reference with the pushId is posted before that check, so it goes out even when the user is redirected. Other screens such as WebActivity, ChangeNameActivity and the adapters are moving to UserManager.getAccount(), so I am switching both checks here to getAccount() == null || getAccount().isProfileIncomplete(). I keep the ordering exactly as it is: the sticky Reference first, then the check, then the redirect and the Bookmark. The null test comes first in the condition, so the short-circuit keeps the second call safe. I should still confirm that isProfileIncomplete is the right replacement for isLoggedOut, meaning it is true whenever the old condition would have been true.

The emoji panel setup also has to follow the fragment's renamed API. Creation becomes EmotionMainFragment.createFragment, the content view is bound with setEditView(rlContent), and the edit text with setInputText(barEditText). All of these still run before the FragmentTransaction commit, as the comment there requires. The back-key callback the activity implements becomes onBackPressed2. Its body stays the same: it consumes the back press only while the soft keyboard is shown and then resets the bar to its default hint. The @Override has to match the listener interface exactly, so I need to check that interface's declaration. Any other implementers of it probably need the same rename.

A test should cover three things. First, with no account or an incomplete profile, both deep-link branches open WelcomeActivity and finish. Second, the push branch still posts the sticky Reference before redirecting. Third, the emoji fragment has both views bound when it attaches, and back is consumed only while the soft keyboard is shown.